The PGC sentence recording screen has fallen out of step with the components it depends on: the bottom record layout, the video record fragment, the subtitle fragment, the recorded-audio live data and the dialog builder. The screen should use their current APIs so it builds and behaves consistently with the rest of the PGC pages. Two behaviours also need fixing. The guide dialog should be centred, but a gravity value is currently passed where padding is expected. When the user plays back their own recording, or dismisses the playback dialog, the video should restart without its own sound, so the two audio tracks do not overlap.

Right now the activity talks to its collaborators through older entry points. It calls setVideoId and setComposeRightCount on the PGCRecordBottomLayout, builds the player with PgcVideoRecordFragment.create(videoUrl), and gets the middle fragment from SubtitleFragment.factory.create(). It clears PgcRecordAudioLiveData through setRecords(SparseArray()). The guide dialog is built with CommonDialog.Builder. The sibling PGC files are moving the same way: PgcVideoLiveData is read through value, floatLayout's title is set as a property, and DubScoreView methods are renamed. I want this screen to use the same style so it compiles against the current forms and reads like its neighbours.

Most of the work is a mechanical swap. The bottom layout's video id and compose-right count become property assignments. The live data is cleared by assigning value directly. The fragment factories become PgcVideoRecordFragment.newInstance and SubtitleFragment.create(). I am keeping the existing null-safe chain on the video player, because the comment in initViews says the factory can return null, in which case every videoPlayer call should do nothing. The decrement path in the rights callback stays as it is: it reduces havecount, logs it, and pushes the new count to the layout found by id. Only the setter call becomes an assignment, and I need to get the expression split right when the call's parentheses go away. The rightsLiveData observer changes the same way.

Two changes alter behaviour, not just spelling. First, showGuideDialog passes Gravity.CENTER to setPadding, which is almost certainly a mistake. The task calls for a centred dialog, and the comment describes one covering 80% of width and height, so the call should be setGravity. The builder moves to BYDialogFragment.Builder, and I replace the CommonDialog import with the one from the base dialog package, next to the existing DialogHost import. Second, onPlayMyRecord and onDismiss2 both restart the video with replay(). While the user's own recording plays, the original soundtrack probably should not be heard, so I use playMuted() in both places. onDismiss2 keeps stopping playback on the bottom layout first, and onPlayMyRecord keeps stopping the origin animation afterwards. I considered muting the player separately and then calling replay, but a single player call keeps the two call sites identical. I still need to confirm that playMuted exists on the fragment and that normal playback restores the sound afterwards.

Edge cases: when the player is null, the muted call is simply skipped, as before. clRecordBottom is nullable in the observer, so the safe-call assignment only writes when the view exists. In onDestroy, assigning value on the live data must happen on the main thread, which holds there, though any observer that assumed setRecords had side effects beyond setting the value still needs a look.

A test should check three things. The guide dialog is shown centred, at 80% width and height, not cancelable. Tapping to play my own record restarts the video muted, and dismissing the playback dialog does the same. After a successful compose, the bottom layout's count drops by one, and leaving the screen leaves PgcRecordAudioLiveData holding an empty SparseArray.